On the sales return order detail screen, deleting a return item updates the list and totals but leaves the displayed arrears at their old value. The arrears should update immediately after a delete, so the screen never shows an outdated amount owed.

Right now the iv_delete branch removes the row from returnList, notifies salesOrderReturnItemAdapter, and calls setTotalInfo(). The comment says plainly that arrears are not recomputed on delete. After a delete, tv_order_arrears keeps the value from before the row was removed, while the total has moved. I'll assume setTotalInfo() refreshes totalPrice, but I still need to check that it covers that field and doesn't already touch the arrears view.

The fix is to recompute arrears right after setTotalInfo(). Arrears are totalPrice minus et_paid_amount, each converted with NumberUtils.toDouble. I format the result with NumberUtils.toString at Constant.DEFAULT_SCALE and formatMoneyText(true, 1f). That should probably match how arrears are shown elsewhere, and I should confirm it against any existing text watcher on et_paid_amount. I'll also update the comment.

Edge cases are an empty paid field, deleting the last row, and a paid amount larger than the total, which gives negative arrears. A test should check that arrears after a delete equal the new total minus the paid amount.